Status bar helpers are scattered across several packages under different names, so each screen picks a differently named call for the same effect. ImageResultActivity uses the old util package helper. Every screen, this one included, should share one status bar utility with consistent calls.

ImageResultActivity imports StatusBarUtil from the util package and calls setStatusBarStyle(this) at the start of initView, before it binds the lifecycle owner, view model and click listener. Across the project, other screens reach the same status bar setup through other helpers: ScreenSetup.setUp, ActivityStyleUtil.setup, and StatusBarUtil classes in utils and commonutil. They are being consolidated onto a single StatusBarUtil in the statusbar package. For this activity I switch the import to statusbar.StatusBarUtil and call its setup(this), which MainAct and ImageMattingResultActivity will also use for the full-screen style. I keep it as one setup call rather than splitting it into setTransparent plus setLightMode, because the old call was a single combined style step.

The call stays first in initView, so the style is still applied before the binding is wired. DimensionUtil stays imported from util, which matches the consolidated location. I still need to check that nothing else in the project imports util.StatusBarUtil. A test should open this activity and confirm it launches without error, with the status bar styled the same as on the other screens that call setup.